Panel orientation is passed everywhere as bare numbers. The toolbar configuration window builds its SerialPanels with 78247 and 74287, and other windows, toolbars and grid layouts do the same. A reader cannot tell which value means horizontal and which means vertical without looking elsewhere, and a swapped or mistyped value compiles silently and produces a wrong layout. Orientation should be expressed through the named horizontal and vertical constants that SerialPanel provides. Window layouts must look exactly as they do today, and the intent of each panel should be readable at the call site.

The toolbar configuration window builds several SerialPanels and picks each one's direction with a raw integer, 78247 or 74287. The main content panel, the toolbar-properties panel and the arrow-button strip next to the tree use 78247. The OK/cancel button column, the tree-side panel and the item-properties stack use 74287. Nothing at those call sites says which number is horizontal. The Toolbar button code even needs a comment explaining that any value other than 78247 yields a 78247 panel. The same numbers are scattered across the toolbar item list, the description viewer, the filter windows, the record editor and the grid layouts, so the problem is the literal, not any one file.

I am replacing each literal with SerialPanel.HORIZ or SerialPanel.VERT. Taking the mapping from the new call sites, 78247 becomes HORIZ and 74287 becomes VERT, and I apply that consistently everywhere. The substitution has to be purely mechanical: if the constants carry exactly those values, every layout stays identical. I won't "fix" any orientation that looks odd to me on the way through, because each change would alter appearance and needs its own justification. A local constant or enum in this window would only duplicate what SerialPanel already owns. ProportionalPanel gets its own HORIZ and VERT for the same reason, and the FastVocFieldControl call sites use them.

Orientation comparisons matter as much as constructors. ToolbarWindow and Toolbar compare manager.getOrientation() against the literals and choose the opposite value for the button panel, so those comparisons must switch to the constants too. Converting constructors but leaving a comparison on 78247 would still work, but it would leave half the code unreadable. The orientation the manager stores is probably persisted or configured as the same integers, so the constants must keep those exact values or saved toolbars would flip. I also need to search the remaining code for stray 78247 and 74287 literals, including SerialCutPanel and any configuration defaults.

A test should check that SerialPanel.HORIZ equals 78247 and SerialPanel.VERT equals 74287, and likewise for ProportionalPanel. That check is what guarantees existing stored orientations keep their meaning. For the toolbar, a test with a horizontal manager and one with a vertical manager should confirm that the button panel takes the opposite constant and that the components are added in the same order as before. Beyond that, opening the configuration window and checking that the tabs, tree, arrows and button column sit where they did is enough.